Equality checks in the usage model classes go through a `util.Preconditions` helper, while other models use `checks.Preconditions`. Those helpers also don't agree on the method name (`equal` in some classes, `areEqual` in others). They should all use one shared null-safe equality utility, so the models stay consistent and easy to maintain.

Right now `BramevanUsageDetails.equals` compares `usedDate` and then `stationName` through `Preconditions.equal` from `util`. It first checks identity and the runtime type, then casts. Other model classes do the same job with `areEqual` or import a differently packaged `Preconditions`. Both fields are strings that may be null, so whatever replaces it has to treat two nulls as equal and one null as unequal. Kotlin's `Intrinsics.areEqual` does exactly that, and the sibling models are moving to it as well. I'm choosing it over making one of the local helpers canonical because it is a null-safe helper the project can already reach.

This class only needs the import swapped and the two calls renamed. The field order and the short-circuit stay as they are. I don't have to touch `hashCode`, though it's probably worth confirming it still hashes the same two fields. Once nothing references the old helper, I should check whether `util.Preconditions` can be deleted. A test should pin down that objects with matching fields, including null `usedDate` or `stationName`, compare equal, and that a mismatch in either field makes them unequal.